Queries that use window functions are not understood by the SQL parser. Something like `row_number() OVER (PARTITION BY dept ORDER BY salary ROWS BETWEEN UNBOUNDED PRECEDING AND CURRENT ROW)` shows as a parse error, and so does the short form `OVER w`, which refers to a named window. Analytic queries are common, so valid scripts fill up with red errors and lose code insight after the bad spot. The parser should accept the analytic clause in the shared grammar so that every dialect gets it: the named-window form and the parenthesised form with partitioning, ordering and a frame.

The generated parser already handles ordinary expressions, function calls and `order_by_clause`. It has no rule for what can follow a function call after `OVER`. Parsing stops at that keyword and reports an error. The recovery then makes a mess of the rest of the statement. I want a rule that builds its own composite node, so I need a new element type, `SQL_ANALYTIC_CLAUSE`, in `SqlCompositeElementTypes`.

The grammar has two forms: `OVER window_name`, or `OVER ( [PARTITION BY expr, ...] [order_by_clause] [frame] )`. I pin the rule on `OVER`. Once that word is consumed we are clearly inside an analytic clause, so a missing name or paren should be reported in place and not cause a rollback. After `OVER` I try an identifier first, then the parenthesised body. If neither matches, `report_error_` flags it.

The words OVER, PARTITION, ROWS, RANGE, CURRENT, ROW, UNBOUNDED, PRECEDING and FOLLOWING are matched by their text, not by token types. A dialect's lexer may keep some of these as plain words. Matching by text means the shared rule works whatever each dialect lexer does with them. I still use the typed tokens where the common lexer already has them: `SQL_BY`, `SQL_BETWEEN`, `SQL_AND`, the parens and the comma.

Inside the parens, every part is optional, so `OVER ()` is valid. The partition list is parsed with `parseSimpleExpression` and the comma loop stops at the first failure. Ordering reuses the existing `order_by_clause`. The frame is `ROWS` or `RANGE` followed by either a single bound or `BETWEEN bound AND bound`. A bound is `CURRENT ROW`, `UNBOUNDED PRECEDING|FOLLOWING`, or an expression followed by `PRECEDING|FOLLOWING`. `CURRENT` is checked first so it is not taken as the start of an expression. The closing paren is required and reported if missing. Once the opening paren is consumed, the body still returns success, which keeps the partial node.

The rule is useless until something calls it. The function-call parsing still needs a look, probably in another file, to see where an optional analytic clause belongs after the argument list. I also need to check that the new element type gets PSI support if the rest of the code expects it.

Tests should cover:
- `OVER w`
- `OVER ()`
- a partition list with several expressions
- partition plus order
- each frame form, including `BETWEEN ... AND ...` with `CURRENT ROW` and `n PRECEDING`

There should also be error cases:
- a bare `OVER`, which should give an error inside the clause node and not break the whole statement
- a missing closing paren
- `CURRENT` without `ROW`